Text fields can only be typed into by their id or test tag: `type @<name> <text>`. Neither a person using the start command nor a test can aim at a field by what it shows on screen. The customer support request test works around this with its own helper that fills every text field in screen order. That ties the test to the field count and order, and it doesn't read like a user's steps. I want `type` steps, in the start command and in tests, to pick a field by its visible label or hint. A field with no label should also be reachable.

Today `AppDriver.type` handles only `@name` targets. It looks for an EditText whose id matches, and failing that a Compose node whose TestTag matches, then sets the text. Because of that, CustomerSupportRequestActivityTest carries a private `fill` extension. It collects every Compose node that has a SetText action, asserts that the field count equals the number of values, and zips them in order. That is fragile, and it isn't how a person would describe the step. The start command's `type` also splits its argument at the first space, so a label that contains spaces, such as "Your e-mail address", can't be given at all.

I'll make `type` accept a label when the target doesn't start with "@". It gathers the shown fields with the topmost window first: each window's shown EditTexts, then its Compose nodes that have SetText. It takes the first field whose labels include the target and fails with "no text field labelled: …" if none does. For an EditText the labels come from its hint or its TextInputLayout's hint; for a Compose field, from its label or placeholder. An empty string matches a field that shows none, which the support form's text box needs. For the start command I'll add `fieldAndText`. It keeps the old `@name` split and otherwise chooses the longest non-empty label that the rest equals or starts with followed by a space. Taking the longest avoids one label that is a prefix of another stealing the match. If no label matches, the whole rest goes to the unlabelled field. AppStart then calls that instead of splitting.

With this in place the test drops `fill` and its AnnotatedString import. The form step becomes `type("E-mail", …)` and `type("", …)`, and the request step becomes `type("Your e-mail address", …)` and `type("Your message", …)`. The test still checks the chooser intent that is sent, so it shows that each value reached the field with that label.